The fingerprint getter in DefaultRequiredParams passes MTGuard the DFP info provider through an unclear reference, `a_2.a`. Callers should use the readable provider name, `MtguardDfpInfoProvider.instance`, which the other fingerprint callers also use. It must return the same fingerprint as it does now, read fresh on every call.

Right now `getFp()` returns `MTGuard.deviceFingerprintData(a_2.a)` and imports `a_2` from the mtguard wrapper package. The name says nothing about what is being passed in. The other fingerprint callers, KnbFingerprint and GetRiskFingerPrintImpl, are moving to `MtguardDfpInfoProvider.instance`, and this class has to follow. If it doesn't, it keeps depending on a name that is being retired across the codebase.

I'll swap the import and the argument and leave the logic alone. `getFp()` still calls MTGuard on every invocation, so the fingerprint can still differ between calls, and the existing comment stays true. The one thing I need to check is that `MtguardDfpInfoProvider.instance` is the same object `a_2.a` referred to, so MTGuard's behaviour is unchanged. I'll also search the project for any other remaining references to `a_2.a`. A test should check that `getFp()` returns exactly what `MTGuard.deviceFingerprintData` gives for that provider instance, and that it queries again on each call.